Clean up the timing and statistics code in ProxyConnection. It still uses deprecated boxing constructors such as new Long(...) and new Double(...), which raise compiler warnings and create needless objects. There is also a stray statement in run() that builds a Long and throws it away. The logged send time and the monitor's throughput figures should stay as they are, but be computed with plain primitive arithmetic. While in the file, rename the unclear parameter of isRequestFor so the code reads clearly.

At the top of run(), startTime is taken from Calendar and then `new Long( startTime );` runs with its result discarded, so it does nothing. Later, timeToSend is declared as a boxed Long. The send-time log line builds `new Double( timeToSend - startTime ).doubleValue()/1000`. In the monitor loop, elapsed and totalElapsed are boxed Doubles made from `new Double(...) / 1000`. All of these constructors are deprecated. The boxing adds nothing, because each value is only used in arithmetic or string concatenation.

I'll delete the dead statement and make timeToSend a primitive long. Each seconds value becomes the millisecond difference divided by 1000.0. I could keep an explicit cast or use Double.valueOf, but dividing by the double literal already promotes the long to double. That matches the old floating-point result, fractional seconds included, and it avoids integer division. elapsed and totalElapsed become primitive doubles, and the later throughput divisions already work on doubles. One edge case does not change: if elapsed is zero, throughput comes out as Infinity or NaN, just as it did with the boxed value, so the String.format output behaves as before.

Renaming par to item in isRequestFor is local to the method. Callers pass it by position, so nothing else needs to change, and the null checks and the equals against resolvedUrl stay the same. A test could fix the send-time string for a known difference, for example 1500 ms logging as 1.5s. It should also confirm that isRequestFor returns false for null and true only when the URI equals resolvedUrl.